Several Dagger factory and component classes refer to presenter interfaces nested inside contract types, for example the input-user-info presenter in IInputUserInfoContract. They name these types in a `$` form, such as `IInputUserInfoContract$IInputUserInfoPresenter`, in imports, in the `Factory<...>` type argument, in `get()` return types and in the static provide methods. Java source does not name a member type that way, so these references do not resolve to the nested interfaces the modules return. The sources need to name the nested presenter types correctly so the injection code builds and wires the presenters as intended.

InputUserInfoModule_ProvideInputUserInfoPresenter$app_releaseFactory declares itself as a `Factory<IInputUserInfoContract$IInputUserInfoPresenter>`. Its `get()` pulls each use case, the paid features manager, the preferences and the navigation manager from their providers and passes them to the static `provideInputUserInfoPresenter$app_release`, which declares the same `$`-named return type. In Java source, the compiler treats `IInputUserInfoContract$IInputUserInfoPresenter` as a single identifier for a top-level type. It does not read it as the member interface IInputUserInfoPresenter of IInputUserInfoContract, so the import does not point at that nested interface. The correct source form is the dotted one, `IInputUserInfoContract.IInputUserInfoPresenter`.

I only want to fix how nested types are referenced. The `$` inside the factory's own class name and inside `provideInputUserInfoPresenter$app_release` is a legal Java identifier character. One of these factories carries a comment saying the method name, including the `$app_release` suffix, has to match the module member it calls. So those names stay exactly as they are. A blanket replacement of `$` with `.` would break the class names and the calls into the module. The fix has to be limited to occurrences that join an outer contract type to its nested presenter.

The same pattern appears elsewhere and has to change together. DaggerInputUserInfoComponent imports the nested presenter, holds a `Provider` of it and returns it from `getPresenter()`. The factories for MaintenanceContract, AppRateContract, AppRatePopupContract and MoreContract use the same `$` form, and probably other generated-style factories and components do too. I need to search the whole tree for `Contract$` so that no factory and component pair ends up disagreeing about the type. The constructor parameters, argument order and provider calls stay unchanged. After the edit, the import brings in only the nested interface, while the code refers to it as `IInputUserInfoContract.IInputUserInfoPresenter`. I still need to check that the outer contract name actually resolves at those use sites, since these classes live in a different package from the contracts.

The main test is that the module and component sources compile. Beyond that, a test could build InputUserInfoModule_ProvideInputUserInfoPresenter$app_releaseFactory with stub providers and assign the result of `get()` to `IInputUserInfoContract.IInputUserInfoPresenter`. It should also check that a null from the module method surfaces as a NullPointerException, as the factory's comment describes. A similar check could cover `getPresenter()` on the component.